Across the activities, the string that holds an API response is called `imagestring`, even when it carries category listings, pincode checks or product details and has nothing to do with images. This misleads anyone reading or debugging the network code. The variable should be renamed to something that says it holds the server's reply, with no change in behaviour.

In this activity the `doInBackground` body posts a JSON object to the categorise_product endpoint through `Utils.Callurl_med2` and stores the result in the field `imagestring`. It logs that field and returns it. On an exception it puts `e.getMessage()` there instead, which `onPostExecute` then fails to parse as JSON, and the error is swallowed. The name suggests an image-loading task and is just misleading. The same habit shows up in MainCategory, Product_details and MyCart_Activity, so I am renaming it to `reply` everywhere in one pass. In MainCategory I am also renaming `attemptLogin` to `attemptCategories`, since it loads categories.

This is a rename only. The field declaration and every read and write in the task have to move together. Before that, I need to check whether `imagestring` is read anywhere else in this class outside the task, and update any such use. Where Product_details uses a local variable so its parallel loads don't collide, it stays local. The log tags, endpoints and error-path behaviour all stay the same. The check is that the build compiles and the category product list still loads as before.